The activity and navigator helpers that the flight search screen calls have confusing names. The helper that shows a plain OK dialog is named as if it opened a subway screen. Settings are reached through more than one differently named accessor, and the "cannot find flight" dialog is not named as an error. Flight search should use the clearer names that the rest of the app is moving to. Its behaviour must stay the same: the language code in the request, and the dialogs shown when a search fails.

FlightSearchActionTask builds its flight-status request URL twice, once for ICAO and once for IATA codes. Each time it adds the user's language through getAppSettings().locale.getLanguage() on the host AbstractMtripActivity. When several scheduled flights come back, it calls showMessageDialog with the "verify your flight number" message and the "Cannot find flight" title. On a 400 response with a non-blank body, it shows the body's errorMessage through GuideNavigator.openMoreSubway. That name says nothing about what the call does, which is show a simple OK dialog. Other callers reach the same preferences through getAppPreferences, so the activity has overlapping accessor names. I am consolidating those behind clearer names: getSettings for the preferences, showErrorDialog for the titled message dialog, and showOkDialog on GuideNavigator. Every caller has to follow, including MoreItemsDialog, CurrencyConverterDialog and AbstractMtripActivity's own arrival alert.

In this file the job is mechanical: point each call at the new name and leave the arguments and branching alone. I could keep the old names as deprecated aliases, but the duplicate names are the problem, so I would rather break the build wherever a caller is missed. I still need to confirm that getSettings returns an object that exposes locale, as getAppSettings did, so the languageCode parameter is unchanged. A test should check that both URLs still carry the settings language. It should also check that the multi-flight branch shows the error dialog with the same string ids, and that a 400 response surfaces errorMessage in an OK dialog.